The "My call shows" screen has a face-swap tab that lists the call shows the user made from their own videos. It has no test. The purchased tab is already checked. Without a matching check, a break in the made-by-me list could ship unnoticed. I want a test that proves a user's made call show appears on that tab.

The test class already opens CallShowManageActivity with a paid item, waits for the purchased tab's adapter to hold data, then asserts business id 103. The third tab, index 2 in viewPager2, belongs to CallShowMyReloadingListFragment, and nothing exercises it. I plan to mirror the purchased-tab test. I mark item 103 as paid through the existing paid helper, open the activity, and fetch the reloading fragment with the fragment helper. Then I switch the pager to position 2 without animation, wait until its callShowManageAdapter has data, and assert that exactly one row carries customBusinessId 103.

I am reusing the existing fixture rather than building a new "made" record. That probably means the fake backend serves paid item 103 to this list too, and that is worth confirming. Using single() pins the rule that the tab shows only that one entry. The fragment needs to load after the tab is selected, so waitUntil covers the asynchronous fetch. The only other change to this file is the new fragment import.